The QR code scan handler no longer compiles against the reworked common and NeoHealth libraries. The NeoHealth result type has moved into the Onyx measurement package, the navigator opens Onyx measurements under a new name, preference access goes through a different entry point, and the resource string lookup has been renamed. The handler needs to follow these APIs so that scanning NeoHealth, tracker and connect QR codes keeps working as it does now.

Right now the handler imports NeoHealthResult from the bluetooth result package. It writes the selected tracker metric through VelratoAppBase.Preferences, hands a decoded NeoHealth result to navigator.openNeoHealthResult, and loads the fallback network error message with resourceProvider.getString. The shared code around it has moved on. The NeoHealth device classes already read and write settings through VelratoAppBase.prefs and load strings with getString2. The result model now lives under the Onyx measurement package. So this is a set of mechanical follow-ups to get the file building again. Nothing here is new behaviour.

I point the import at the Onyx measurement package. I switch the metric write to VelratoAppBase.prefs.put with the same "usersettings.selected_metric_1" key, because readers of that key have to keep finding the first imported metric. The NeoHealth branch calls openOnyxMeasurement with the decoded result. The connect dialog loads signuplogin_error_network_message through getString2 when the server message is null. I'm not adding adapters or keeping the old names alive, because the sibling classes already moved over directly. I still need to check three things: that the decoded type from neoHealthQrParser.decode is the relocated NeoHealthResult, that openOnyxMeasurement accepts it, and that prefs.put exists with this signature. Tests should pin down three cases: a NeoHealth scan opens the Onyx measurement screen, a null decode opens nothing, and a null server message falls back to the network error string.